The loading layout in the grammar exercise screen builds its sizing and spacing through helpers with unclear names (`k0_2.d`, `k0_2.b`, `W_2.s`) and starts from an opaque `j.a` value. Because of this, nobody can tell from the code that the header fills the width and is 250 high, or that the inner content is padded 16 on the sides. The layout should be expressed with the ordinary, readable Compose modifier vocabulary. Its on-screen result must stay exactly the same, so the file can be read and maintained like the neighbouring screens.

Right now `LoadingStateContent` takes `j.a` as its modifier base and hands it to a few helpers. `k0_2.b(modifierCompanion, 1.0f)` is wrapped in `k0_2.d(..., 250f)` for the header. `k0_2.d(modifierCompanion, spacing)` feeds the `W_2.c` spacer. `W_2.s(..., spacing, 0.0f, 2)` pads both the inner column and the `modifier` passed to `a_2.i`. The comments carry the meaning the names do not: the header is full width and 250 high, and the padding is 16 on the first axis only while the second axis gets 0. That makes the code hard to read and easy to break, because the trailing `2` in `W_2.s` is an unexplained mask.

I plan to map each call onto the standard Compose API. `j.a` becomes the `Modifier` companion. `k0_2.b(x, 1.0f)` becomes `fillMaxWidth(1.0f)`, and `k0_2.d(x, v)` becomes `height(v.dp)`. `W_2.s(x, spacing, 0.0f, 2)` becomes `padding(horizontal = spacing.dp)`. The named `horizontal` form fits that comment exactly, since the vertical side defaults to zero. I prefer it to a four-sided `padding` call that spells out zeros, because the comment already says only one axis matters. The same conversion is going into the sibling screens, such as `LoadingPlaceholder` and `ExerciseCardContent`, so this file should use the same idioms. I'll leave the composer plumbing alone: the `W_2.c` spacer call, the node setup, and the paired `endNode` calls the comment warns about.

The values need care. `250f` and `spacing` are floats, so I'll use `Float.dp`. The order of the chain must stay fill-width first, then height, as the nesting of the old calls implies. The padding on the caller-supplied `modifier` must be appended after whatever the caller passed, which matches the old wrapping order. Once `k0_2` and `j` are no longer used I can drop their imports. I'll add the imports for `height`, `padding`, `fillMaxWidth` and `dp`, and keep `W_2`, since the spacer still uses it.

A test should pin down the measured geometry rather than the calls themselves. The header should span the full width at 250 dp with the rounded 26 corners still applied. There should be a 16 dp gap below it. The inner content should be inset 16 dp on the left and right and not at all on the top or bottom. A screenshot or semantics-bounds comparison against the current rendering would catch any axis mix-up.